The registration web view screen no longer builds against the shared web-view and login code. The base web view activity and the login screen contract have been reworked, and the internal helper packages have been reorganised. The screen still refers to the old package locations, the old hook names for creating the login handler, reacting to state and handling sign-out, and the old way of building launch arguments. It should compile again against the current APIs and keep its behaviour unchanged: log in when the callback URL carries both tokens, close otherwise, and hand the event id back to the caller in the result.

Right now RegistrationWebViewActivity imports getStringExtraOrThrow and RegistrationLinkGenerator from internal.extensions and internal.links. It overrides createPresenter, onStateChanged and onSessionRevoked, calls presenter.login from shouldOverrideUrl, and builds its launch args with BaseWebViewActivity.createBundle(url = null, showToolBar = true). The base class and the helper packages have moved on. Those helpers now live in internal.common and internal.link. The base activity expects createViewModel, onStateRendered and onLoggedOut, exposes the instance as viewModel, and offers createArgs(title, displayToolbar). The rest of the project is being renamed the same way, for example seen/sentAt on the activity models and the timezone and header classes. So this screen just needs to follow the new names.

I am only renaming here and not changing the logic. createViewModel still returns ViewModelProvider(this).get(LoginPresenter::class.java). onStateRendered still finishes with RESULT_OK when state.didLogIn, and keeps the ordering noted in its comment. onLoggedOut stays empty. The token branch still calls login(refreshToken, accessToken) only when both tokens are non-null and otherwise finishes, so the cancelled result set in onCreate is kept. One thing needs care: the old createBundle passed url = null, and createArgs takes title = null. The URL was null before as well, so the page the screen loads probably comes from somewhere else, most likely the link generator. I still need to check that dropping the url argument doesn't change what gets loaded. displayToolbar = true keeps the toolbar visible.

A test should pin down that createIntent carries KEY_EVENT_ID and KEY_EVENT_SLUG and shows the toolbar. It should also cover both callback cases: with both tokens present login is triggered, and with either token missing the activity finishes with RESULT_CANCELED and "result_event_id" set. Finally, a logged-in state should give RESULT_OK.